Several methods on the IMetadataCache interface have parameter names that don't match what callers actually pass or what the values mean. For example, the metric-name lookups say "accountId" where the key is an application id, and the account-wide metric mapping calls its ids "agentIds". This misleads anyone reading or implementing the interface and invites passing the wrong id. The parameter names should describe the real arguments, with no change in behaviour.

This is a naming-only fix on the interface. getMetricIdByName and getMetricIdsByNames call their long key accountId, but metrics are scoped per application, so it should say applicationId. getMetricsForAccountWideMetricsAndApp takes a collection of account-wide metric ids, not agent ids, which its own method name suggests. In getAddIdByKey the trailing string is the ADD key rather than just a data collector name. removeMobileApplicationFromApp reuses monitoringConfigId from its add counterpart, but removal is by mobile application id. I'm inferring these meanings from the method names and how the values are used, and I should still confirm each one against the implementing classes before settling on the names.

Renaming parameters in a Java interface doesn't affect signatures or binary compatibility, so callers need no changes. Implementations keep compiling even if their own parameter names differ. I'd still like to align the implementations and any javadoc that refers to the old names, so that people don't get mixed messages. One odd spot is that addMobileApplicationToApp still says monitoringConfigId while its remove counterpart now says mobileApplicationId. That asymmetry needs a look to confirm the add side really takes a config id. Since behaviour stays the same, no new tests are needed, and a successful build plus the existing tests is enough.